When Alice turns on SIM calling for her business number with the dial pad's switch, the app records the route, but calls she dials do not follow it. Whether a call goes through her SIM is decided by whether the number supports SIM calling and has a SIM bound, not by the route she chose. So the switch has no effect on how calls are placed. A call dialed from the pad should go through her SIM only while the switch is on. While it is off, the call should go over the app's own line and open its call screen. The end-to-end numbers test should cover this.

Today SimCallingUseCase.isSimCallingAllowed returns true when isSimCallingSupported(number) and isBound(number) are both true. The dial pad's switch does something else: through UpdateMbnSimCalling it changes the MBN's route type. The MyNumbersJobTest scenario already checks this. After each tap it confirms that the back office's getMbnRouteType and ContactDao's getRouteType match the switch. Nothing in the decision that places a call reads that route, though. So a number that is supported and bound probably goes out over the SIM whether the switch is on or off, and the switch only changes stored data.

The fix is to make the use case read the route that was stored: a call goes through the SIM exactly when number.routeType equals RouteType.SIM_CALLING. The code suggests another option, keeping the supported-and-bound check and adding the route on top of it. I don't want that here. The class already has a separate method that returns the MBN only when its SIM set-up is consistent, so that check has its own home. The switch is the member's explicit choice, and the route already records it. Callers of isSimCallingAllowed probably need a look to confirm nothing else relied on the binding check being inside it.

The test extends the existing dial-pad loop rather than adding a new test. To place a real call, the voice side has to run. The app starts it only after sign-in, so the test has to do the same steps by hand. It grants the audio, phone and wake-lock permissions. It announces a network through NetworkMonitor's callback. It builds and starts SecureSipService through a ServiceController and waits until VoiceManager reports the engine as started. To move things forward, each step iterates the Linphone core, idles the service executor's looper, and advances the main looper by 50 ms. Teardown has to shut down ComponentRegistry's work queue and destroy the service before logout, or later tests inherit a live engine.

To observe the route, I listen on GlobalEventBus for EVENT_OUTGOING_SIM_CALL_INITIATED and collect the events in a list. In-app calls show up as a started activity, the call screen, which I check with shadowOf(context).peekNextStartedActivity. I remove the listener at the end so it does not leak into other tests.

In the loop I skip tap 0, since that iteration only checks the initial off state. For each later tap I clear the activities started so far, type a number, and reset the click guard, because the dial pad debounces repeated clicks. Then I press call and wait until either a SIM event has arrived for this tap or an activity has started. One subtlety: the event list grows only on SIM taps, so I compare its size against the tap index. The assertion itself should pin down that exactly one SIM event exists after these taps, and that no activity started when the switch was on while the call screen opened when it was off. After each call I end it through VoiceManager2.endCall2 and wait until VoiceCall.getCalls() is empty, so the next tap starts clean.

Finally, the class Javadoc should say that a call dialed from the dial pad goes through her SIM only while the switch is on. That keeps the scenario description in line with what the test checks.